Looking up a pet or an active pet by an id that has no row pretends a row always exists, so the lookup is declared non-null even when nothing is there. Callers cannot check for a missing pet, and a miss fails as a crash deep inside the lookup. The lookups should report a missing row honestly as null. The database tests must still compile and pass against that contract.

Today PetRepository.getById returns Pet, getNameById returns String, and ActivePetRepository.getById returns ActivePet, all non-null. A query for an absent id, such as before a pet is adopted, has no honest result under that signature. Callers like the view models and the local source probably need to test for absence instead of failing. So I am making these return types nullable. That pushes the decision to each caller, and that is where it belongs. Catching a failure inside the repository layer would hide the case.

In AppDatabaseTest every read happens right after an insert or update, or after the seeded migration. A row is expected each time, so I assert with !! rather than adding null checks. If a row ever goes missing, the test then fails loudly at the lookup instead of at a later field access. The other callers of getById and getNameById across the project still need a look so that each one handles null. A separate test should probably cover the view-model path, where rename and unlocks reach the database.